The analytics tracker and SDK initializer now live in the com.daldevik.ads package, not com.daldevik.util. The tracker's event method has been renamed to logEvent. The post-call screen still uses the old imports and track calls, so it no longer compiles. It needs updating so post-call open and close events keep being recorded.

PostCallController still imports AnalyticsTracker and SdkInitializer from com.daldevik.util. It calls tracker.track in two places: once for "Post Call Opened" with the region and post_call_id properties, and once for "Post Call Closed" when a close action comes in. The helper classes have moved to com.daldevik.ads and the method is now logEvent, so this file fails to build. The same rename is happening in CallerIdDialog, its timer and click listeners, and PostCallTimer, while CloseClickListener's new post-call branch already calls logEvent.

I'm not adding a compatibility shim that keeps track alive under the old package. I'm repointing the imports and renaming the two calls. Event names, the "post_call_dialog" category and the property payloads stay exactly as they are, so downstream analytics don't change. The dismiss flow after the close event also stays the same. If the tracker is obtained in this file, I still need to check whether it uses the old create factory, since CallerIdDialog now uses getInstance. A test should confirm that opening and closing the post-call screen still logs both events with the same names, category and properties.